IMRoomShareMessage still writes its JSON errors through the project's own Logger class, while the rest of the code is moving to Timber for logging. This message class should log through Timber like the others, so that logging is consistent across the app.

Today IMRoomShareMessage imports Logger and, in both the encode path and the JSON-parsing constructor, catches JSONException and calls Logger.tag(TAG).e with the format "JSONException %s" and the exception message. Sibling classes such as VoiceRoomMessage, NotifyMessage, IMGiftMessage and IMBondMessage are being switched to Timber in the same pass. This class has to follow, or it becomes the odd one out still tied to Logger.

Timber has the same tag(...).e(format, args) shape, so the swap is a one-for-one replacement of the import and the two call sites. The TAG constant and the message text stay as they are. The ResourceUtils import stays too. Once every caller has moved, Logger may be unused, but that still needs a check before anyone deletes it. The change is logging only, so serialization is not touched and there is nothing new for a test to pin down. A build that compiles after the swap is enough, since it proves the class no longer refers to Logger.